The older main activity declares locals on one line and fills them on the next, or stores a preference flag in a variable that is read only once before being tested. Examples are the recovery and rating flags in startup and the audio and camera grant results in the permission callback. The same pattern shows up around database handles in the newer activity. It adds noise without adding meaning and makes these spots harder to read. The code should be tidied into a direct, compact form with no change in behaviour.

In the startup path of MainActivityOld, the "dataRecovered" value from the "recoverData" preferences goes into recoveredData, which is then only negated in an if. The "done" value from the "rating" preferences goes into hasRated the same way. In onRequestPermissionsResult, cases 100 and 300 declare audioAccepted and cameraAccepted as booleans, then assign grantResults[0] == PackageManager.PERMISSION_GRANTED on the next line. None of these locals is reassigned between declaration and use in the lines I'm touching. Nothing requires the split, so it is only clutter.

For the two preference flags, I'll put the getBoolean call straight into the if condition. Each variable has a single reader, so its name adds little. The comments just below already explain what each branch is for. For the permission cases, I'll keep audioAccepted and cameraAccepted as named locals and just initialise them where they are declared. The name documents what grantResults[0] means, and they sit inside switch cases, so keeping the name is worth more there than inlining. The newer MainActivity has the same split-declaration habit around its SQLiteDatabase handles, so I'm merging those onto one line too. That keeps both activities consistent.

Behaviour must not change. The getBoolean calls keep the same keys and the same false defaults. The order of calls stays the same, including this.init() before the preference read. The rating counter's commit-then-read sequence is untouched. A test should pin down a few cases. A fresh install with no "dataRecovered" key should still take the recovery branch. A missing "done" key should still bump "n". Granted and denied results under request codes 100 and 300 should still set or leave unset hasAudioPermission and hasCameraPermission and their stored preferences.